The birthday confirmation handler in registration uses cryptic local names: month, day and year parsed as numbers are called monthi, dayi and yeari, and the zodiac value is called zodiacEn, which ties it to a language for no clear reason. Nearby code has similar naming problems. We want descriptive, consistently cased names so the date check and the zodiac lookup are easier to read and review, with no change in behaviour.

The listener takes year, month and day as strings and writes them into the fragment's birthDate. It parses each with Integer.valueOf into monthi, dayi and yeari. Those numbers drive two comparisons against AppUtils.getCurrentYear, getCurrentMonth and getCurrentDay, each of which shows the same toast. Otherwise the numbers feed AppUtils.getZodiacSign, whose result, zodiacEn, goes to getZodiacIndex to set constellationIndex, which is then copied to AppConstants.resultCode and saved as the "constellation_id" preference. The trailing "i" in the names is unclear, and the "En" suffix suggests something about the sign's language that nothing here relies on. I'll rename them to monthNumber, dayNumber, yearNumber and zodiacSign. I'm choosing plain renames over extracting a helper for the repeated current-date comparison, because this task is about readability and I want a change reviewers can check at a glance for unchanged behaviour.

The same cleanup applies elsewhere. The BirthSelectListener parameter named constellation actually carries the display date text, so I'll call it dateText and drop the comment that only existed to explain the old name. In FragmentMine, the capitalised locals IntentURL and SourcePath become intentUrl and sourcePath. The "IntentURL" extra key must stay exactly as it is, because the receiving activity probably reads it by that string. A test should confirm that a past date still produces the same constellationIndex and stored preference, and that a later day in the current month still shows the toast.